Network calls are made through several differently named entry points: most callers use `send` on the request helper, some use `request`, and others go through a separate requester class. The shared lookup table behind the key-building loops is also exposed under a vague field name. This inconsistency makes call sites hard to search, review and keep in line. The wanted outcome is that every caller, including the meal-ticket API class, reaches the request helper through one clearly named method and reads the table through one clearly named field. Behaviour must stay exactly the same.

Every public request method in this meal-ticket API class builds a `Map<String, String>` of parameters. It derives the keys through decoder helpers or through inline character loops, then hands everything to `RequestParams3.send(context, method, url, params, "", handler)`. The instance methods for the send-point screens create a fresh `RequestParams3` and call `send` the same way. Three of the inline loops also index `ShortTable.table` with `index % ShortTable.table.length` to compute each character code.

The trouble is naming, not behaviour. Elsewhere in the project the same helper is reached as `request` (for example in the send-point history helper), and some presenters go through a separate `HttpRequester().send`. A bare `send` says little once it sits among all the other `send` methods in an Android codebase. The table field name `table` adds nothing beyond its type either. I am settling on `sendRequest` as the single entry point on `RequestParams3`, and on `values` for the `ShortTable` array. Every call site then reads the same way and can be found with one search.

Here I change only the names. The arguments stay the same: context, `RequestMethod.POST` or `GET`, URL, the params map, the empty string and the handler. The parameter-building code is left alone apart from the field reference. The key-derivation arithmetic, including the modulo over the table length, is unchanged apart from reading `values` in place of `table`. The deprecated method keeps its annotation and simply moves to the new call. I could keep `send` as a thin alias next to `sendRequest`, or keep `table` as a second reference to the same array. That would leave two spellings alive, though, and the goal is one. A hard rename makes the compiler flag every caller I miss, which is what I want.

Because the rename is hard, it has to reach every user at once. That means the invoice requester, the payment API, the send-point history helper, and the meal-ticket send presenter. The presenter should probably move off `HttpRequester` onto `RequestParams3.sendRequest` so it too has one path. It is also picking up other renames in the same pass, around the bottom-sheet dialog factory and the empty-view status call. Before I drop the old names, I still need to look at `RequestParams3` itself, to check whether `send` and `request` are really the same method or differ in some way, and at `ShortTable` for the field declaration. Any remaining reflective or string-based access to these members also needs a look, since the compiler will not catch those.

The edge cases come down to not changing behaviour by accident. The `GET` call in the available-feature request must stay `GET`. The two send-point methods build their URL from `ApiEndpoints.MEAL_TICKET` constants, and those must stay exactly as they are. The loop arithmetic that relies on the table must compute identical keys, which holds as long as `values` is the same array that `table` was.

For tests, the useful check is that each public request method still issues the same method, URL and parameter map to the helper as before. A recording fake of `RequestParams3` can capture the arguments to `sendRequest` and compare them with the values expected from the existing code. That pins down both the rename and the unchanged key derivation. A compile of the whole project is the other half of the check, since it confirms no caller still uses `send`, `request` or `table`.